The DAO's query for events in a time range reads its results through a class with an unclear name that lives in an unrelated ads library package. That reader should be app-owned and clearly named. The lookup of an event by id should reuse the existing single-event reader, not keep a duplicate.

Right now the events-between method in EventDaoImpl binds its arguments and hands the statement to S.q_2.e along with a new Ns(this, _statement). Ns is imported from com.google.android.gms.internal.ads. That couples our query code to an ads library internal with an unclear name, and nobody reading the DAO can tell what it maps. I'll give that reader an app-side callable named after the query and drop the Ns import. The xk import from the same package stays for now and still needs a look. The by-id method builds its own EventByIdCallable. CurrentEventCallable already reads the first row or null, so I'll pass the by-id statement to it and widen its doc comment to cover both uses.

The by-id switch is only right if EventByIdCallable did the same thing, reading the first row or null, and mapping columns the same way. I need to confirm that before probably deleting the old class. The new range callable has to keep whatever list mapping Ns did. Tests should check that the range query returns the rows between the bounds, and that the by-id query returns the event for an existing id and null for a missing one.